The result handler relies on direct field access to Firebase's executor registry, which ties it to opaque single-letter names that are hard to read and easy to break. It also reads the cached member card under "b_card" as a card type the app is moving away from, and it judges the payment record reply by the wrong flag. The handler should get the background and blocking executors through readable entry points and load the cached card as the profile card type. It should also treat a payment record as failed according to the record's pay-permission flag, still carrying the record's message.

Right now `ResultHandler` reads `ExecutorsRegistrar.a` for kind 28 and `ExecutorsRegistrar.c` for every other kind, casting each to `ScheduledExecutorService`. `ActionHandler` reads `.b` and `.a` too, though only `.b` is cast and returned; its default kind returns the main thread executor. Those letters say nothing about which pool is which. I am routing all of them through `ExecutorsRegistrarAccess`. In this file `a` becomes `background()` and `c` becomes `blocking()`. The kind-to-executor mapping stays the same, so kind 28 still gets the background pool and the default still gets the blocking one. `ActionHandler` switches in step: `b` becomes `lite()` and `a` becomes `background()`. Any other caller of the raw fields probably needs the same treatment and still needs a look.

The card lookup still uses the key "b_card" plus the member id, and it still calls `onError` with "no card" when nothing is cached. What changes is the class it deserializes into: `ProfileCard` replaces `BusinessCard`, and the `BusinessCard` import goes away. The likely reason is that the business card type is being retired in favour of the profile card. I want to check whatever writes "b_card" entries, because existing cached JSON saved as the old type has to deserialize cleanly into `ProfileCard`. Fields that don't line up could come back empty rather than failing.

In the payment record branch, a 200 reply whose record fails the check still produces `Observable.error` with the record's message. Otherwise the record goes through `Observable.just`. Only the accessor that decides this changes, from `isSuccess()` to `isAllowPay()`. Tests should pin three things: each executor kind resolves to the expected pool; a missing card yields the "no card" error while a present one is read as `ProfileCard`; and a record whose pay flag is false yields an error carrying its message.